RefundDetailsService has built up noise that makes it harder to read and review than it should be. It has redundant casts on values that are already typed, doubled casts such as (Integer)(Integer), misspelled local names (refudDetailsList, oredrIdObj), and temporary variables that are assigned and then returned or passed straight on. The same patterns show up in other REST services. I want the class cleaned up so it reads plainly, with no change to behaviour, query results, refund handling, logging or response shape. This matters because this code touches refunds, and clutter there hides real problems during review.

Right now the class reads the Camel message body with an explicit cast, (MessageContentsList) exchange.getIn().getBody(MessageContentsList.class), in both the refund-details lookup and the refund request path. The typed getBody(Class) overload already returns the requested type, so the cast does nothing. In the loop that maps native query rows to RefundDetailsDTO, several values are cast twice in a row, for example (Integer)(Integer), (Short)(Short) and (BigDecimal)(BigDecimal). The second cast in each pair adds nothing. The result list is named refudDetailsList and the order-id holder is named oredrIdObj. Both are typos that make searching and reading awkward.

There is also a group of trivial indirections. In two places, JSONObject cfg = serviceConfig is assigned only so that cfg can be passed on, once to refund(...) and once to getServerPostParam(...). getServerPostParam starts reqParams as an empty string, reassigns it to the full query string and then returns it. restTemplate builds a local RestTemplate only to return it. convertToResponseEntity declares responseEntity as null at the top and assigns it at the end. getBatchNumber formats into batchNumber and returns that. In each case I can return the expression directly, or pass serviceConfig directly. The logic is unchanged and there are fewer names to track.

The root cause is accumulated style debt, not a defect. I'm keeping the edit strictly mechanical. I could go further, for example by removing the bare PaymentGateWayType.from(serviceConfig.getString("name")) call whose result is discarded. That call may exist to validate the gateway name by throwing on an unknown one, which I would have to check, so it stays as it is. I'm also leaving the raw-typed new ResponseEntity(...) in convertToResponseEntity and the response.toString() on a value that is already a String, because the first touches generics warnings and I want this pass to be only about casts, names and temporaries. The LOGGER line that deliberately avoids logging request params stays as it is.

Edge cases to check: removing a double cast must leave exactly one cast of the same type, so the unboxing and ClassCastException behaviour on unexpected column types does not change. The orderIdObj null check must still guard the (Integer) cast. The column order driven by index++ must stay identical, since the DTO mapping depends on the SELECT order. Renaming refudDetailsList has to cover every use: the declaration, the add inside the loop and the results.put("RefundDetails", ...) call. The map key string itself must not change, because clients read it. Inlining cfg is safe because cfg was only an alias for serviceConfig and was never reassigned.

The same cleanup applies to sibling services that share the pattern. The getBody casts in DeviceAuthRestService, CardBadlistRestService, OrderProcessingService, AccountRestService and DeviceEventRestRoute, the header cast in DeviceAuthRestService, the AuditRecordUtil.onCreate casts and the return-a-temporary cases in TransactionProcessingRestService and UploadEventFileService can go in the same sweep so the codebase stays consistent. For the AuditRecordUtil.onCreate casts, I need to confirm that its signature is generic enough for dropping the cast to compile.

Since nothing should change in behaviour, tests should pin down output rather than structure. For the refund-details path, a row array with a null order id and one with a value should produce DTOs with the same fields as before, under the "RefundDetails" key. getServerPostParam should produce the identical query string for fixed config, amount, transaction number and auth GUID. getBatchNumber should still format as year plus zero-padded month and day. convertToResponseEntity should return HTTP 200 with the same JSON for a sample XML response. A clean compile with no new warnings is the first check.